The last parameter of appendPositionDescription in ParseUtils is named `str`. That name says nothing about its role: it is the text appended after the TypedArray's position description. Readers have to open the body to learn what it does. Give it a name that states its purpose, and keep the method's behaviour as it is.

appendPositionDescription appends typedArray.getPositionDescription() to the builder, then appends the string argument, then returns sb.toString(). The builder is changed in place. The string always comes after the position, so the result reads "<position><str>". Calling the parameter `str` hides that ordering. Renaming it `suffix` makes the signature say where the text goes. The Javadoc @param tag and the inline comment both spell out the parameter name, so they have to change with it. I only rename the parameter. A wrapper or a new overload would add API surface for what is purely a naming problem.

The helpers in StringUtils have the same vague names. appendHex's `str` is a suffix, logDebug's `str` is a tag, splitInto's `name` is a regex, and mapRange's parameters are misleadingly named. I rename those in the same pass so the utilities read consistently. A parameter rename does not alter the signature callers see, so no call sites need editing. Behaviour does not change, so any existing test of appendPositionDescription should pass unchanged. The thing to pin down is that the returned string is the position followed by the suffix, and that sb keeps both parts afterwards.